Null checks in the check-in callbacks, and in other callers across the codebase, go through a project-local NullChecks helper. That helper duplicates what the Kotlin standard library already offers. Calls should use the standard Kotlin intrinsics so that null-check behaviour is consistent everywhere, and the duplicate helper can eventually be dropped.

Right now CheckInRegistrationCallback checks its parameters with NullChecks.checkNotNullParameter. It checks call and t in onFailure, and call and response in onResponse. When the response code is exactly 200, it logs the body, asserts the body is non-null with NullChecks.checkNotNull, and then passes it to listener.onSuccess. Any other code goes down the mapped failure path. I want every one of these calls to go to kotlin.jvm.internal.Intrinsics, which means adding that import. The parameter names stay as the message strings. Nothing about the control flow changes, including the rule that only 200 counts as success.

The same swap has to happen in CheckInCallback, CheckInApiClient, SharedState, CaListFetcher and UpdateContactActivity, plus whatever else still calls NullChecks. UpdateContactActivity uses differently named methods, checkExpressionNotNull and checkParameterNotNull, so each of those has to map to the matching Intrinsics method rather than just being renamed. The exception type that Intrinsics throws may differ from the one NullChecks throws. I need to check whether any caller catches on that type. A test should confirm that a null parameter still throws, that a 200 response with a null body still throws, and that a 200 response with a body still reaches onSuccess.